When a user turns notifications on or off in the app settings screen, the choice is only saved to the local user settings. The app's notification handling and the remote notification registration do not follow it. A user who turns notifications off may keep getting them, and turning them back on may not restore them. The toggle should take effect right away, both locally and remotely.

Today the notif_on and notif_off click handlers in AppSettingsFragment load UserSettings through SharedPrefsHandler and set notif_status to 1 or 0. They then save the settings and call refreshCheckNotif to update the checkmarks. Nothing tells the notification layer that the preference changed. Whatever delivers notifications probably keeps running on its old state until something reads the prefs again, and the remote side may never learn of the change. I plan to have each handler call into NotificationHandler from the SDK helpers right after saving. One call sets the local enabled flag and another refreshes the remote registration, passing true or false to match the choice.

I am putting the calls in the SDK helper rather than adding notification logic to the fragment, so other screens can reuse them. Both methods need to exist in NotificationHandler, which is part of this wider change. That work also has to handle the remote refresh failing or running offline, so the local flag should still apply.

A test should check three things. Tapping off disables notifications and asks the remote side to deregister. Tapping on does the reverse. The saved notif_status must stay consistent with both.